The launcher code sets intent flags and view visibility with bare integers, 270532608 and 4. Nobody can tell what they mean without looking them up, which makes review and upkeep error-prone. They should read as the named Android constants, with behaviour exactly as it is today.

In LauncherTask, the launch intent for an app entry is built with setFlags(270532608). In hex that is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing it as those two named flags keeps the value the same. When the ResultsPanel is torn down, the container gets setVisibility(4), which is View.INVISIBLE. It must stay INVISIBLE and not become GONE, because swapping them would change layout behaviour. Using View.INVISIBLE needs an import of android.view.View.

The same cleanup applies in MultiCallback, where getPackageInfo takes 128 as its flags. That is PackageManager.GET_META_DATA and needs the PackageManager import there. Other bare Android constants probably remain in the project and still need a look. No runtime behaviour should change. A test should pin that the launch intent's flags still equal the old integer, and that the panel container ends up INVISIBLE after teardown.